The ship registry code is harder to read than it should be. The time parameter of `update` is named as if it held wall-clock time, which misleads anyone working with the stored "seen" value. The save loader also passes a bare 10 as the list element type. I want clearer names throughout, with saved data and runtime behaviour left exactly as they are.

`ShipRegistry.update` takes a `long` called `wallTime` and copies it into `Entry.seen`. The name implies real-world milliseconds. I expect callers pass the level's game time, but I still need to confirm that at each call site, since the new name is only honest if it matches. I am not changing the parameter type or anything the method does, so the stored value and `setDirty()` keep working as before. The loader reads the "ships" and "crew" lists with the literal 10. The constant `Tag.TAG_COMPOUND` has that same value, so naming it changes nothing on disk. The nearby comment that 10 is the compound type still holds, so I can leave it.

This is the same kind of cleanup as renaming `x` to `accessor` in `DeviceProvider`. For tests, I would pin down a save/load round trip of a registry with ships and crew members. I would also check that `update` records the supplied time, dimension and position, and that it does nothing for an unknown id.